When a guardian invite finishes after the user has left the group child invite screen or paused the app, the success callback can crash. It calls into the activity listener and views that may be gone. The result should be dropped if the screen is gone for good. If the screen is only paused, the updated group child should still reach the activity when the user returns.

The success handler of sendInviteCallback touches progressView and emailTextView, then calls mListener.onSelectedGroupChildChanged(response.body()). It does this without checking the fragment's state. The network call can finish at any time. If the fragment has been removed, the views and listener are stale, and there is nobody to show a dialog to. If it is only paused, mListener is probably cleared in a pause or detach step elsewhere in the class. In that case the call throws a NullPointerException, and the activity never learns about the new guardian, so its copy of the group child falls behind.

I'll return early when !isAdded(), since nothing useful can happen then. When mListener is null I'll keep the body in a new field, changedGroupChild. In onResume, which currently only calls super, I'll hand it to the listener and clear the field, so it goes out once. I still need to confirm that the listener is set again before or during onResume. If it isn't, the field just waits until the next resume with a listener. A newer result overwrites an older one that hasn't been delivered, which is fine because only the latest state matters. Tests should cover three cases: completion while removed touches nothing; completion while paused delivers exactly once on resume; and normal completion delivers right away.